The out-of-order recall list row crashes when a news article has no source. The row should still display when the source is missing. It should show no category color and have no background tint on the category label, so one incomplete article cannot break the whole list.

Right now bindView in OutOfOrderViewHolder calls model.getSource().getServerId() without any guard to get the category color from categoryColorProvider. It then always tints categoryNameText with ColorStateList.valueOf(color). A BINewsArticle with a null source therefore throws a NullPointerException during binding. Articles probably can arrive without a source, because the relation is optional or the sync is partial. I can't rule that out, so the holder has to tolerate it.

I'll guard both uses. When the source is null, the color falls back to Color.TRANSPARENT and the label's tint list is set to null, which clears any tint. That matters because view holders are recycled, and a row could otherwise keep the previous article's category tint. The rest of the binding is untouched, including the hidden newsBottomTint and the title. The thumbnail path may also use color as a solid background, so I still need to check that transparent looks acceptable there. A test should bind an article with a null source, assert there is no crash and the tint is null, then rebind an article with a source and check the normal tint comes back.